The registry's SHA-1, SHA-256, SHA-384, SHA-512 and SHAKE factory methods still build the old `*Hash` classes, while the rest of the compat package now uses the `*Digest` implementations. Callers should get the same digest types everywhere so behaviour and types stay consistent.

Right now `DigestRegistry.sha1()`, `sha256()`, `sha384()`, `sha512()`, `shake128()` and `shake256()` return `Sha1Hash`, `Sha256Hash`, `Sha384Hash`, `Sha512Hash` and `ShakeHash`. Elsewhere the package already uses `Sha256Digest`, `Sha512Digest` and `ShakeDigest(128/256)` (the OID-based provider does), and `DigestValue.computeSha1` uses a no-argument `Sha1Digest`. So the registry is the odd one out. The smallest fix is to point each factory at the matching `*Digest` class with the same constructor arguments, keeping the `ByteDigest` return type so callers don't change. I considered routing through the OID provider, but it doesn't cover SHA-1 or SHA-384. The other factories (`thirdDigest`, `digest224`, …) stay as they are.

Still to check: whether anything else references the `*Hash` classes before they can be dropped. A test should assert each factory returns the expected digest size and known-answer output, including SHAKE at 128 and 256.